The Android DAO code reads and writes the ATTRIBUTE_TYPE column of TYPE_DYN_ATTRIBUTE using the bare integers 0, 1 and 2. The reader that maps a type to an attribute and the writer that stores it do not visibly agree on what those numbers mean. Both should use the shared, named definitions of the dynamic attribute types. That keeps the two sides consistent and readable, with no change in behaviour.

Today AndroidBaseMetaDAO switches on attributeType with case 0, case 1 and case 2. Only 0 builds an attribute, through newAttributeIntegerMeasureUnit, using the decimal text of petroId as id and the same number as code. Types 1, 2 and anything else leave ret null. AndroidDynamicAttributeD2DImpl always writes ATTRIBUTE_TYPE as Integer.valueOf(0). The reason 0 matters on both sides lives only in a comment, so a later edit to one side could silently break the round trip.

ICoreledgeKnowledgeBase already has DYN_ATTRIBUTE_TYPE_NUMERIC_MEASURE_UNIT, DYN_ATTRIBUTE_TYPE_STRING and DYN_ATTRIBUTE_TYPE_TEXT, so I'll use those instead of adding local constants in the DAO. That keeps one source of truth that other code probably uses too. The switch cases require these to be compile-time int constants, and the compiler will confirm that. I still need to check that their values really are 0, 1 and 2, or the stored data would change meaning. The writer must use the same constant. A test should insert a dynamic attribute, read it back and assert that it comes out as an integer measure-unit attribute with the same code. It should also assert that rows with types 1, 2 or an unknown value still yield null.